SuspendingSourceImpl still gets its loaded state and its reset from the generic LocalStore. Whether data counts as loaded should follow the user's authenticated session, and resetting should end that session. Without that, the loaded state can drift from whether the user is actually signed in.

Right now SuspendingSourceImpl takes a LocalStore as sessionManager. isLoaded() forwards to its isLoaded(), and reset() forwards to its reset(). load() runs remoteSource.load() inside withContext on the IO dispatcher. The real session state lives in UserSession from br.com.evlavan.core.session. So the LocalStore flag is a second source of truth that can disagree with whether the user is authenticated.

I'll change the constructor parameter type to UserSession and keep the sessionManager name. isLoaded() will return isUserAuthenticated() and reset() will call clearSession(). load() stays as it is. Every place that constructs this class, probably a DI module, has to supply a UserSession now, so those need a look. Tests should check three things: isLoaded() follows the authentication state, reset() calls clearSession(), and load() still delegates to remoteSource.